When the service is destroyed while intents are still queued for the worker, those intents are dropped, but the wake lock count each one holds is never released. The device can then stay awake indefinitely. Destroying the service should release every wake lock count it still holds.

Each intent the service posts to its handler carries one wake lock count. The handler's try/finally releases that count once onHandleIntent finishes. In onDestroy, looper.quit() ends the worker thread and throws away any messages it has not processed. Their finally blocks never run, so their wake lock counts leak. I need to know how many intents are posted but not yet taken up.

I'll keep an AtomicInteger, queuedIntents. It goes up just before sendMessage and down at the very start of handleMessage in ServiceHandler. It is atomic because posting and handling run on different threads. After looper.quit(), onDestroy calls getAndSet(0) and calls releaseWakeLock() that many times. A message already being handled has decremented the count, so its own finally still releases it, and nothing is released twice. Clearing the queue myself would also work, but counting keeps the handler's logic simple. A test should post several intents, destroy the service before they run, and check that the wake lock ends up fully released.